The login handler and the other response handlers implement callback interfaces with unclear one-letter names (com.android.a.p.a, p.b, com.android.a.u) and methods all called a. They should implement the Volley library's real error and response listener interfaces, so requests from the new web service client can use them.

Today LoginHandler implements com.android.a.p.a and com.android.a.p.b<JSONObject>, and both callbacks are overloads named a: one takes a com.android.a.u error, the other a JSONObject. Those names are unclear and don't match the Volley types that the new WebServiceClient imports (Response, VolleyError, RequestQueue). A Volley request expects a Response.Listener and a Response.ErrorListener, so the handlers need to be those types. I'll switch the implements clause to com.android.volley.Response.ErrorListener and Response.Listener<JSONObject>, and rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject).

I'm keeping the method bodies as they are. The error path still loops over listeners and calls onProjectError(error.toString(), tag) only on ProjectListener instances, so nothing else a caller sees changes. The same swap is needed in LabelsHandler, PagingHandler, SpriteSheetHandler, FileUploadHandler, ResultHandler and TaggedHandler. Any remaining callers that invoke a(...) directly still need a look. A test should pass a VolleyError through onErrorResponse and a JSONObject through onResponse, and check that only ProjectListener listeners are notified, with the right tag.